The transfer validation flow is meant to keep its loading state visible for about one second, yet it waits longer than that. The longer the payload build or the server call takes, the longer it waits, and a slow response gets an extra delay on top. The wait should only top up the elapsed time to one second, and it should not wait at all once that second has passed.

The delay in ProcessApiTransfertValidate is computed as 1000 - (start - System.currentTimeMillis()). Since start is earlier than now, start - now is zero or negative, so the expression works out to 1000 plus the elapsed time. With 300 ms elapsed it sleeps 1300 ms instead of 700. The same formula appears in three places, all measured from the same start: in execute before listener.onLoading(), and in both onFailed and onSuccess. So each of them stretches the wait rather than capping it. The fix is to flip the subtraction to elapsed time, System.currentTimeMillis() - start, and clamp the result with Math.max(0, ...). Without the clamp, a call that already took over a second would give a negative sleep. I'd rather not depend on whatever ApplicationUtils.sleep does with a negative value.

The inventory and reception validate processes carry the identical expression. They should get the same correction so all three behave alike. The reception comment that describes the old 1300 ms behaviour should also be updated to state the one-second minimum. A test should pin down that the sleep equals the remaining time: about 700 ms when 300 ms have elapsed, and zero once more than 1000 ms have passed. It should check this in execute and in both callbacks.